The shared click dispatcher no longer builds against the classes it routes clicks to. Several of those classes have renamed, hidden or dropped the members it calls, or made them nullable: the amount and name fragments, the snackbar sheet, the map point's coordinates, the signup flow, the card-opening helper on the main activity and the my-location button. The dispatcher needs to compile again, and each click kind should still do what it did before: submit, open the card, open maps, dismiss the sheet and so on. A null snackbar action or a missing location controller should not crash the tap.

The dispatcher is one View.OnClickListener keyed by an integer kind. It casts its target to the right class and calls into it. Many of those calls now point at members that have changed. Kind 3 casts to VirtualCardAdapter for onRefreshRequested. Kind 4 reads AmountFragment.inProgress. Kind 11 uses NameFragment.editLastName. Kind 13 calls getLat() and getLng() on the map tag. The signup branch calls SignupFragment.skipPasscode(). The restore sheet calls NewMainActivity.openVirtualCard with a leading 13. Kind 23 calls sheet.actionListener.onClick. The fallback calls a static MyLocationButton.b(button, view). The root cause is that the target classes have moved on and this file has not followed.

For each kind I take the member the target now exposes instead of adding shims back into the targets. In AmountFragment the guard field is hasPendingInput, so I make it public and test that. The comment says the button is skipped while a request is in progress, and that still fits the name, though I should confirm the flag really tracks an in-flight submit. NameFragment's field is lastNameEdit, which I make public. The kind 11 target is NameFragment, so lastNameEdit is the field to use. SignupProfileFragment's editLastName also becomes public, probably for a different caller. The map tag has lat and lng properties, so I read those directly.

Kind 3 now casts to CardListAdapter, and VirtualCardAdapter's import goes. The restore path calls NewMainActivity.openCardTab(null, card, activity, false). The old call took an extra leading 13 and put the null third, and I still need to check that openCardTab's parameter order really takes the card second. The signup branch calls observeVirtualCard(). I need to check that it ends up at the same place skipPasscode did, so the "skip" button does not quietly do nothing.

The snackbar listener and the location button are the nullable cases. SnackbarSheet takes actionListener as a nullable constructor parameter, and I make it public. So the dispatcher calls it with a safe call, and the sheet still dismisses when no action is given. The order stays the same: the action runs before dismiss, as the comment requires. For the fallback, the button's controller is reached through controller?.onClick(). If there is no controller the tap does nothing instead of throwing. Kind 12 keeps its swallow-on-failure behaviour untouched.

Tests should cover four things. Kind 4 should not fire the editor action when hasPendingInput is true, and should fire it with 6 when it is false. Kind 23 should dismiss the sheet with a null listener, and with a listener should call it before dismiss. The fallback should not throw when the controller is null. Kind 13 should build geo:0,0?q=lat,lng from the tag's properties. A build of the module is the first check, since most of this is about the file compiling at all.